Several Kotlin files import the preference key constants from com.fenlaza.pmobile3.local, such as KEY_USER_SUSPENSION and KEY_IS_REGISTER, at the bottom of the import block instead of in alphabetical order. This breaks lexicographic ordering, makes the imports look unorganized, and produces noisy reorders whenever someone runs the IDE's optimize-imports. The imports should be sorted, with no change in behaviour.

In this group screen the imports of KEY_GO_TO_COMMUNITY_SCREEN, KEY_RELOAD_HORIZONTAL_GROUP and KEY_USER_SUSPENSION come after the viewmodels imports, which is the end of the block. They were probably appended when the constants moved into the local package. The same pattern shows up in the other adapters, view models and fragments touched here, including MainViewModel, CommunityViewModel, FollowAdapter and TabEducation. Alphabetically, com.fenlaza.pmobile3.local.KEY_* sorts just before com.fenlaza.pmobile3.local.PrefUser and PrefUtil, because uppercase K comes before P. So the fix in each file is to move those lines to sit directly above the PrefUtil or PrefUser import.

I am moving the lines by hand rather than running a full optimize-imports. A full pass might also reorder or drop other imports, for example the extensions imports that are already slightly out of order in some files, and I want this change to be a pure relocation. The set of imported symbols stays identical, so compilation and behaviour are unaffected. There is nothing to test beyond confirming the build still compiles. A lint or ktlint import-ordering check, if the project enables one, would be the natural guard.